The request callbacks for order publishing, wait-order tipping, login, member info, name, password and feedback all extend a response-handler base whose name is unclear. Their success and failure hooks are two overloads both called a, told apart only by their parameters. The callbacks should sit on the named FastJson HTTP response handler with readable success and failure hooks, so they are easy to follow and maintain. Behaviour must stay the same.

Today WaitOrderRecPublishCallback extends p<FabuSucceedBean> and overrides a(int, Header[], FabuSucceedBean) for the parsed reply and a(int, Header[], String, Throwable) for failure. The success path dismisses the progress before checking the body code, and only code 200 replaces the stored order. The failure path dismisses the progress and then calls super.a. Because both overloads share the name a, it is easy to override or call the wrong one, and nothing in the names says which is success and which is failure. I will move the base to com.loopj.android.http.FastJsonHttpResponceHandler and rename the hooks to onSuccess and onFailure, with the parent call becoming super.onFailure. The method bodies stay as they are.

This can't be done in one file. Every subclass of p has to move in the same step, including CreateFormPublishCallback, LoginCallback, MemberInfoCallback, MemberInfoResponseHandler, ModifyNameCallback, ModifyPasswordCallback and OpinionCallback. I still need to check that the new base exposes exactly these signatures and probably the same constructor, and that the code issuing the requests accepts it. The @Override annotations should make any mismatch fail at compile time rather than leave a hook that is never called. A test should pin down three things. A code-200 body updates the order and dismisses the progress. A non-200 body still dismisses the progress. A failure dismisses the progress and reaches the parent's onFailure.